During a batch download the progress dialog is updated from two places at once: the per-file callback from the worker and the observer of the batch's work states. Both write into the same counter and status, so the percentage can jump, go backwards, or reach the completed state before the files are actually in. The dialog should move forward only as files are saved. Once every work has ended, it should show the failure state when nothing succeeded and the completed state when only some did.

The work-info observer in MultiActionLambda (kind 11) counts succeeded works into dialog.completedCount whenever that count changes or every work is finished. It then either shows the failure state, shows the completed state, or writes a "downloading N%" status built from progressPercent and the DOWNLOADING_TEXT string id. Meanwhile DialogActionHandler kind 1, called by the worker after each saved file, also increments completedCount and writes the same status. The per-file callback adds one while the observer overwrites the counter with the number of succeeded works, so the two fight over completedCount. The observer can also declare completion early through `succeeded >= dialog.itemCount`.

I'll make the per-file callback the only thing that moves progress. In DialogActionHandler it launches runProgressTicker in the dialog's lifecycleScope. The observer then ignores emissions until the list is non-empty and every work is finished, and at that point sets finished. With zero succeeded it calls showFailure. With some but not all succeeded it calls showCompleted, because a failed work means the per-file callback never reaches the last item. When every work succeeded it does nothing and leaves the completed state to the callback. That case relies on the callback count lining up with itemCount, which runProgressTicker probably handles, but it still needs a look. The observer's DOWNLOADING_TEXT constant is no longer used and goes, as it does from DialogActionHandler.

Tests should feed the observer lists of work infos. A list with some works still running should leave the dialog alone. A list where all works failed should show the failure state. A mixed list should show the completed state. A list where all works succeeded should touch neither. An empty list should stay a no-op, and after the first full emission finished should be true.